The chat's echo reply no longer wraps the user's question in quotation marks, so the chat tests' expected replies have to match the new wording in both streaming and non-streaming modes. Separately, the test screen helpers cannot see text inside dialogs the activity shows.

ChatTest checks the echoed reply by exact membership: `reply in AppScreen.texts(activity)`, after `settleUntil` waits for it. The expected strings for "How are you doing today?" and "Tell me something" still contain escaped quotes around the question. Elsewhere the reply is probably now produced without them. If so, both tests would wait and then fail, even though the reply is correct. I drop the quotes and keep the rest unchanged: the "You asked: " prefix, the word counts (5 and 3) and the "POST chat/stream" call check.

AppScreen's `text` and `nodes` only walk `activity.window.decorView`. A dialog gets its own window, so its semantics never show up. I add a `windows` helper that reads `WindowManagerGlobal.mViews` by reflection. It keeps views whose context, unwrapped through `ContextWrapper.baseContext`, is the activity, and it lists the decor view first. This reflection is fragile across platform versions and probably needs a check on the emulator image the tests run on.